In the bill-list fragments, the adapter fields are named after the wrong adapter classes. BillFragment5 and BillFragment4 hold a MyBillAdapter1 in a field called myBillAdapter3, and BillFragment2 holds a MyBillAdapter2 in a field called myBillAdapter1. Anyone reading across these fragments assumes the field name tells them which adapter is in use, and here it misleads them. The fields should be named to match the adapter type they hold. Behaviour must not change. This is a readability cleanup so that future fixes to the bill pages are easier to get right.

In BillFragment5 the RecyclerView myBillFg5Rv is backed by a private field of type MyBillAdapter1, but the field is called myBillAdapter3. The fragment uses that field in several places. It builds and attaches the adapter in initAdaperInfo. It registers the load-more listener, which calls getBillVal(false), and the item-child click listener on it. It also registers MyBillAdapter1.IIMyViewClickListener through setMyIItemClickListener. When results come back it passes the field to setRvData(true, …, 10) on a refresh and setRvData(false, …, 10) on a load-more. On failure it decrements mPage and calls loadMoreFail. A suffix of 3 next to a type ending in 1 suggests a third adapter class that this fragment does not use.

The mismatch probably comes from copying code between fragments. BillFragment4 has the same misnamed myBillAdapter3 of type MyBillAdapter1. BillFragment2 has the reverse problem: myBillAdapter1 holds a MyBillAdapter2. Fixing only one fragment would leave the set inconsistent, so I rename all three together. The new names are myBillAdapter1 in Fragments 5 and 4, and myBillAdapter2 in Fragment 2. In each fragment the suffix then matches the class of the field.

I considered a neutral name such as myBillAdapter or billAdapter. Matching the suffix to the type reads more clearly across fragments that share one adapter class, and it keeps the existing naming style. I also thought about folding this into a behaviour change while I am in these files. Some areas look worth a separate look, such as an empty load-more page going straight into setRvData, and BillFragment2 only reading checkboxes for rows that currently have a bound view. I am leaving both out. This change should be a rename only, so that reviewing it means checking that every use moved.

The main risk is a missed reference. An old name left behind fails to compile, so the build catches most mistakes. The subtle case is BillFragment2. It already used the name myBillAdapter1, and that name is now being given to a different type in other classes. Inside BillFragment2 every use has to become myBillAdapter2. That covers the null check, both checkbox loops over getData() with getViewByPosition, the order-number and orderType "4" lookups, and the setSelectAllOK calls. Because these are private fields, nothing outside each class should refer to them. I still want to check layouts and any reflection or ButterKnife bindings. These fields are plain instance fields with no annotations, so that is unlikely to matter.

No new logic means no new unit test. What matters is that behaviour stays the same. On each bill tab, a refresh should fill the list or show the empty layout. Scrolling should load more, and a failed load should call loadMoreFail and roll back mPage. In BillFragment2, the select-all toggle and merged payment should still build the same comma-joined order list and set the same VIP flag.